The derivative scanner presenters take parameters named exch_code, top and instr_type, which do not match what the values actually are. Rename them to reflect their real meaning (segment ID, underlying ID, instrument), so callers can pass the right values into the request without confusion.

In OptIntLimitP, getOptIntLimit takes (int exch_code, int top, String instr_type) and hands them positionally to RequestObj.getOptIntLimit. The values these slots really carry appear to be a segment ID, an underlying ID and an instrument string. The "top" label in particular probably invites callers to pass a count, which would end up in the request body. The sibling presenters MstActIndP, RollOverPercP, ActivePCRatioP, LongShortBuildP and PremiumDiscountP have the same kind of misnaming, so I am renaming all of them together to segID, undID, inst and their counterparts.

This is a rename only. The types and positions stay the same, the requests still go through RequestObj and derivative_Scanners (staticScanner for getTechnicalScanner), and the single-use service nulling is untouched. Reordering the parameters would break callers silently, so I leave the order alone. RequestObj's own parameter names probably need the same rename, which still needs a check. A test should confirm the three values reach the JSON body in the same positions as before.